The electronic-account index call and its LiveData carry a misspelled name, `getelEctronicAccountIndex` with a stray capital E, across several view models, activities and the repository. This makes them hard to find and easy to mistype. Give them a correctly spelled name everywhere, with no change in behaviour.

In this wallet screen, `initView` calls `mViewModel.getelEctronicAccountIndex()`, and so does `onResume` when `mIsGetData` is set. `onRequestSuccess` observes `getelEctronicAccountIndexData` and updates the rows only when `electronic` is non-empty. The misspelling is not local. The same pair of names appears in `WalletViewModel`, `PlatformSaleViewModel`, `PurchaseViewModel`, `CardTideHomeViewModel` and their helper extension functions, in `ApiRepository`, and in the activities that call or observe them. Renaming only this file would not compile.

So I rename the whole family to `getElectronicAccountIndex` and `getElectronicAccountIndexData` in one pass. That covers the repository method, each view model's property and function, the extension helpers, and every call site and observer. I am keeping a deprecated alias for the old name out of this, because every caller is inside the project. The request body, `requestCode`, `loadingType` and the empty-list checks stay exactly as they are. I still need to search the rest of the project for any remaining `getelEctronic` usages. A test should only confirm that the build compiles and that the wallet screen still fetches on start and on resume.